The merchant splash screen always jumps to the merchant dashboard 2000 ms after it is shown, even if the user has already left the screen, backgrounded the app, or moved to another screen. This can cause unexpected navigation or calls into the host once the fragment is gone. The jump should happen only while the splash is actually visible and should restart when the user returns.

Today onCreateView posts an anonymous Runnable to handlerTimer with a 2000 ms delay, and that Runnable calls mainInterface.OpenMerchantDashboard(). Nothing ever removes it, so the callback fires whatever the fragment's state is. The anonymous instance is also a problem: without a reference to it, there is nothing to pass to removeCallbacks. I'll store the task in a final field so the same instance can be cancelled and re-posted.

Tying cancellation to onDestroyView alone would still let the navigation fire while the app is in the background. So I'll remove the task in onPause, before calling super, and in onResume remove any pending copy and post it again with the same 2000 ms delay. Because the post in onCreateView is kept, the resume that follows creation would add a duplicate. The removeCallbacks call in onResume stops that and leaves exactly one task. A side effect is that the delay restarts in full after each resume. A test should check that pausing before 2000 ms prevents navigation and that resuming leads to exactly one dashboard open.